When a moment tensor that reports tensor element errors but no scalar moment error is converted with `MomentTensorImpl.implize`, the result loses those tensor errors. The converted object should keep the Mrr, Mtt, Mpp, Mrt, Mrp and Mtp errors whenever the source reports them.

In the branch of the conversion for sources with no scalar moment error, the code calls the constructor that takes no error arguments. The result therefore has every optional error absent, even when `s.hasTensorError()` is true. A source with tensor errors but no scalar moment error comes back with no errors at all. The branch that handles a scalar moment error probably uses a constructor that takes the errors, but that is the wrong constructor here, because it would set a scalar moment error the source does not have.

So I keep the no-error constructor and hold the result in a local. Then, only when `s.hasTensorError()` is true, I set the six `opt…Error` fields as one-element arrays built from the source getters. When there are no tensor errors, the fields stay absent as they are today. A test should wrap a full tensor so that it reports no scalar moment error. It should then assert that `hasScalarMomentError()` is false and that `getTensorError()` matches the source.